Several screens, history among them, pass a bare -2 as the snackbar duration when they show the no-internet or similar persistent error. The bare number hides what it means: the message stays until dismissed. The call sites should say that intent by name, and the shown behaviour must not change.

In HistoryFragment, onNoNetworkConnection calls showErrorSnack with the no_internet_connection string and a duration of -2. For Material Snackbar that value means LENGTH_INDEFINITE, so the snackbar stays on screen until it is dismissed. Someone reading the code has to know that mapping. One other fragment even carries a comment ("-2: shown until dismissed") to explain it. The same literal also shows up in CustomSnackBar.make calls in GroupsToneListFragment, ContactsBottomSheetDialogFragment and RbtSubscriptionListFragment, so I'm fixing all of them together.

I'll use the library's own Snackbar.LENGTH_INDEFINITE, not a local constant. That keeps one source of truth and needs only the Snackbar import in each file. In the file that has it, the comment gets updated to match. The value is identical, so behaviour doesn't change and no test needs new assertions. If anyone wants a check, it should confirm that the no-connection snackbar still stays visible until it is dismissed. showErrorSnack probably just forwards the duration, but its signature still needs a quick look to confirm it accepts the constant as an Int.